Several custom views and preferences read their XML attributes from a TypedArray using hard-coded numeric indices. These numbers only work while the attributes happen to sit in a particular order inside each styleable. Adding, renaming or reordering an attribute silently shifts every index, so a view could read the wrong color, size or drawable. Attribute reading should stay correct whatever order the styleable declares.

Today LoadingProgressView pulls its values with literal positions. The total is read from 7, the value from 8, the mode from 9, text color and size from 3 and 4, rim color and width from 5 and 6, and the done, fail and idle drawables from 0, 1 and 2. Nothing ties those numbers to attribute names. The order is not alphabetical, since rim color and width at 5 and 6 come before the total at 7, and nothing guarantees the code keeps matching that order. TimelineMini, TimelineView, DownscaleLayout and both IconPreference classes have the same fragility, and in some places only a comment records which index means what.

The fix is to use the generated R.styleable.<Styleable>_<attr> constants everywhere, such as LoadingProgressView_progressTotal and LoadingProgressView_rimWidth. I could keep the literals and document the order better, but that still breaks on the next edit. The constants follow the real layout by construction. Defaults and read order stay as they are, including reading the total before the value so the value is clamped, and the recycle calls stay. Comments that explained the index meaning become redundant and can go. I still need to check that every constant name matches the attrs declared in the XML, otherwise the build fails. A test should inflate each view with explicit attributes and check that each field receives its own value, for example that rimColor differs from textColor.